When the backend restarts and the session ends, the login check keeps treating the user as logged in. It does show the "用户未登录" toast, but the app still believes the earlier successful check. Also, some user requests crash in their failure callbacks when the error response has few or no headers. A failed login check should clear the logged-in state, and failures should fall back to the generic error toast instead of crashing.

In checkLogin's callback, loginMarking is a static flag. It is set to true on a success result, but the non-success branch only shows a toast with the result content. Once a session has been confirmed, the flag stays true forever. I'll set loginMarking to false in that else branch. That makes the flag follow the latest server answer instead of sticking. A test should sign in, confirm the flag becomes true, restart the backend, call checkLogin again, wait for the "用户未登录" toast, and then assert that checkLogin returns false.

Two onMyFailure handlers in this class read headers[1].getValue() with no checks. That throws when headers is null or has fewer than two entries, which can happen on connection errors. I'll guard it with a null check and length > 1. That way such cases reach the "请求有误-错误代码为:" toast with the status code. The handlers in MobileBindActivity have the same pattern and get the same guard. Other callers of onMyFailure probably read headers[1] too and still need a look.